The range class behind cell selections has query methods with single-letter names: `e()`, `f()`, `a(row, col)`, `c()` and `h()`. Anyone reading the table view, paste, formatting or selection code has to open the class to learn that `e()` means "whole columns" and `f()` means "whole rows". The two are easy to swap, and in checks that gate pasting, shifting and styling a swap would be a silent bug. I want these queries to have names that say what they answer, so that the callers read correctly at a glance. Behaviour must stay the same.

Today `CellRangeAddressBase` answers five questions through opaque names. `e()` is true when `a == 0 && c >= 65535`, meaning the range spans every row, so it is whole columns. `f()` is true when `b == 0 && d >= 255`, meaning whole rows. `a(row, col)` tests whether a cell lies inside the range, `c()` returns a copy that keeps the sheet index `e`, and `h()` tests for a single cell. The table view calls these in several places. It rejects a paste when a whole-column or whole-row clipboard meets an incompatible selection. It widens data-range bounds to -1 and `Integer.MAX_VALUE`, with the anchors set to 0. It bails out of, or widens, column shifts to `sheet.n()`. It decides whether auto-extension goes right or down. At each call site the meaning has to be recovered from the class.

I'm renaming rather than wrapping. Adding descriptive aliases beside the old names would leave two spellings of the same check, and the short names would keep turning up in new code. The methods are ordinary instance methods with no override visible to me. Even so, I need to search the whole project for subclasses such as `org.apache.poi.hssf.b.CellRangeAddress` and for any other overrides or reflective uses before renaming. That check matters most for `c()` and `a(...)`, because those are common letters and a stray same-named method on another type must not get swept up.

Field names such as `a`, `b`, `c`, `d` and `e` stay as they are. Only the methods change, so expressions like `range.e` (the sheet index) next to the `range.isFullColumnRange()` call keep working. Every caller has to move along with the class: `Selection`, `CellRangePaster`, `ItemsListenerHolder`, `PasteCommand` and `FormatCellsCommand`, plus the table view itself. Some nearby comments still say `range.f()` or `selection.f()`, and they should probably be updated so they don't point at a name that no longer exists.

Behaviour is meant to be identical, so tests should pin the predicates themselves. A range with rows 0 through 65535 is a full-column range. A range with columns 0 through 255 is a full-row range. A range starting at row 1 is not a full-column range. `isInRange` should hold on the range's corners and fail one past them. `copy()` should preserve the sheet index. A paste of a whole-column range into a normal selection should still throw `SelectionNotCompatibleForPaste`.